The Robolectric tests read and tap list rows in several places, and each place has its own copy of the code. The notebook test and the assets test each build their own tap from touch events, and the notebook test has its own text reader. The rebate tests have a helper, but only their package can use it. These copies drift apart. The assets test finds the row by child index, while the notebook test finds it by adapter position. One shared way to read and tap a row at an adapter position is wanted across the test suites.

The NotebookTest has a private tap. It lays out the list, then takes the view holder at the adapter position and works out the row's centre. It sends an ACTION_DOWN and then an ACTION_UP fifty milliseconds later at that point. After that it idles the main looper for 300 ms so the row's delayed handling can run. It also has a private text helper that casts the view with the given id to TextView and reads its text. AssetsTest has nearly the same tap, except it picks the row with list.getChildAt(position). That gives a different row whenever the list is scrolled or recycles views. The rebet package already has a Rows class with count, text and tap doing the same work. It is package-private, so tests outside its package cannot use it.

I'd rather widen Rows than create another helper. I'm moving it up to cn.galdalix.account.android and making the class and its three methods public. Then the rebet tests, NotebookTest and AssetsTest all import it. Each local tap keeps its own layout call, and NotebookTest keeps its looper idling, because those steps belong to each test. Only the touch dispatch goes to Rows.tap. NotebookTest's text helper is removed and its call site becomes Rows.text. The SystemClock and MotionEvent imports go away where they are no longer used. In AssetsTest, rows are now found through Rows' row lookup and not by child index. I should check that lookup resolves by adapter position. If it does, a scrolled assets list would now hit the intended row.

The rename test in NotebookTest should still read "新家装修" from row 0's txt_title. The assets and notebook tap-driven tests should still open the same screens as before.